The notice list screen no longer compiles against the reworked shared list and adapter APIs. The generic list adapter's constructor parameter names have changed. The notice screen should build again and keep showing its "notice" toolbar title and its notice items as it does now.

NoticeListActivity builds its list through AdapterProvider, which creates GenericListAdapter<Notice> with a named argument viewFactory = NoticeViewFactory. The shared adapter now calls that parameter itemViewFactory, so the named argument no longer resolves. The fix is to rename the argument. I keep the named form rather than switching to positional, because named arguments make the next rename fail at compile time instead of silently picking the wrong parameter. The toolbar title assignment also changes to an explicit setTitle(getString(R.string.notice)) call. That behaves the same as the property form and only makes the call explicit.

Other screens are moving to the same reworked APIs. HospitalHateoasActivity, for example, now passes adapterView and adapterModel to its presenter and uses DecorationFactory.createLightDivider. NoticeListPresenter is still called positionally with (this, adapter, adapter), so a parameter rename there would not break it. I still need to confirm its argument order matches the new signature. The main check is that the screen compiles and still shows notice items under the notice title.